The Comment model extends and implements types with short, unclear names (k0, z0, n_2), and calls a method b() from its constructor. This makes the code hard to read and maintain. Comment should use the standard Realm base class, proxy interface and context-injection call, consistent with the other models.

Comment currently extends k0 and implements z0. In its constructor it checks whether it is an n_2 and, if so, calls b() on itself. From how the generated proxy class and the other models use these names, they probably correspond to RealmObject, the per-class proxy interface, RealmObjectProxy and realm$injectObjectContext(). The generated CommentRealmProxy is already moving to those names, so Comment has to change with it. Otherwise the proxy would subclass a class that implements a different interface than the one the proxy declares.

I am swapping the imports and the declared supertypes, and replacing the instanceof check and call with RealmObjectProxy and realm$injectObjectContext(). The constructor keeps running that injection before setting type to 2, so parsed comments still default to type 2. The fields and JSON annotations stay as they are. RelationNote, Tip, InstagramEmbed and FacebookEmbed already get the same treatment. A test should create a managed Comment through Realm and confirm that its proxy state is initialised and that type still starts at 2.